On a great god's info page, every order tab shows the same list. The tabs are meant to show all of the great god's orders, the ones taken in a room, and the others. Each tab should list only its own kind of order so the tabs mean something.

Right now OrderPresenterImpl asks "chatroom.great.order.list" for the orders using only "lastId" and, when one is picked, "skillId". Nothing says which kind of order a tab wants, so every tab gets the same answer. The page's pager probably already gives each fragment a "type" argument (1 all, 2 room, 3 other), but that value never reaches the request. I'll give the presenter an orderType, set in its constructor, and send it as the "type" parameter. A no-argument constructor defaults to 1 so callers like the my orders page keep asking for all orders.

GreatAllOrderListFragment then builds its presenter from getArguments().getInt("type", 1). It falls back to 1 when there are no arguments. It should also load its list itself once its views exist, because the my orders page does that for its own fragment. The skill filter goes through the same request, so it keeps the tab's type. A test should seed one room order and one other order for a great god, then check that the all tab lists both while the room and other tabs list one each.